The cash transfer screen's binding no longer lines up with its view model. It reaches straight into fields such as the simulated and current situation, the account label, the entered amount and the remaining amount, which the view model now offers only through its accessors. Worse, the confirm click builds the transfer request from the wrong amount value, so the requested sum may not be what the user typed. The binding should read every value through the view model's public accessors, and the confirm action should submit the amount the user entered.

Today the click handler calls `viewModel.resetLoadingState()`, then reads `getPrimaryAmount()`, null-checks it, parses it with `Double.parseDouble` and wraps the result in a `CashTransferRequest`. The rebind logic reads fields directly. It reads `simulatedSituation` for the new situation, `currentSituation` in two places and `accountLabel` for the account. Two visibility checks read `amountText` and `remainingAmount`, under the masks `0xc8aL` and `0xa90L`. The view model now exposes these values only through accessors, so the binding has to follow that surface. The other bindings changing alongside this one, such as the solvency form and the loan overview, make the same move from fields to getters.

The mapping is the part to be careful with. In the view model's accessor naming, the entered amount is what `getSecondaryAmount()` returns, and the remaining amount is what `getPrimaryAmount()` returns. That makes the current click handler suspect, because it parses the primary value, which is probably the remaining amount rather than what the user typed. I'll switch it to `getSecondaryAmount()`, so the request carries the same value the `hasAmountText` check looks at. For the others, `getFutureSituation()` replaces `simulatedSituation`, `getActualSituation()` replaces `currentSituation`, and `getAccountId()` replaces `accountLabel`. Mapping by name alone would have been the obvious shortcut, but it would have kept the wrong amount in the request.

Behaviour around the reads stays the same. A null view model still leaves each local null, and `resetLoadingState()` still runs before parsing. A null amount still fails `checkNotNull`, and non-numeric text still makes `parseDouble` throw. The dirty-flag masks and the LiveData registrations keep their slots. Only the source of each value changes, so a mismatch would show up as wrong data rather than a crash. I still need to check that the accessors return LiveData of the same types the registrations expect, especially for the account id.

A test should set distinct entered and remaining amounts and trigger the click. It should assert that the request carries the entered value. It should also check that the amount and remaining-amount visibility follow their own fields, and that changes to the future and actual situation LiveData update the views.